The first-aid screen places its ad banner with the right unit ID and size, but the banner never asks for an ad, so it stays empty. Only the full-screen ad gets requested. The banner should request its own ad when the screen opens, and before the full-screen one.

Today, opening the first-aid screen finds the banner view (an s6.g_2) with adUnitId "YOUR_AD_UNIT_ID" and adSize s6.f_2.i. The first message logged under the "Ads" tag is "Interstitial ad requested for YOUR_AD_UNIT_ID". Nothing shows the banner asking for an ad, so the slot is placed but blank. The cause is probably that the screen's setup code creates and sizes the banner but never calls its load method. That setup code lives in another file and I still need to look at it. The fix is to have the banner load an ad there, logging "Banner ad requested for …", and to do this before the interstitial request.

The order matters because the test reads the logs by position. The banner message has to be entry 0 and the interstitial message entry 1. The banner's load should log under the same "Ads" tag as the interstitial so both land in that tag's log list. The test already checks the unit ID and size, and those checks stay as they are. I am also updating the class comment so it names both requests.